When a user taps the eye icon to reveal the new payment password, the field does not behave as a normal visible text field. The input class is lost, so the keyboard and text handling can be wrong. Showing the password should keep the field a text field with visible characters, matching how hiding it works.

In the click handler, when pwdVisible becomes true, edtNewPsw gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. That value is only a variation flag with no input class bits. Android expects a class such as TYPE_CLASS_TEXT to be combined with a variation, so the field probably ends up with no proper class. The keyboard and display can then behave unpredictably. The hide branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too. That makes both branches symmetric, and each toggle sets a full, valid input type. I am keeping setInputType rather than switching to a transformation method, so the change stays minimal and consistent with the existing hide path. It is also worth checking whether other password toggle listeners in the project have the same bare variation. A test should toggle twice and assert edtNewPsw's inputType equals each combined value, with the matching eye icon.